In the notification settings screen, the setup code for the action bar and the list's layout manager calls members with single-letter names such as f(), d(true), a(true) and b(1). Nobody can tell what the screen configures. The calls should use the real support-library API names, so the screen still gets a working up/home button and a vertical list, and the code is easier to read and maintain.

Right now onCreate in NotificationSetActivity fetches the action bar through f(). If that returns something, it calls d(true) and a(true) on it. It then calls b(1) on the CustomLinearLayoutManager. From how the screen behaves and from the support-library API, these are probably getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setOrientation. The d(true) and a(true) calls recur in IgnoreListAddActivity, NotificationThemeActivity and LanguageActivity, and I'm making the same renames in each. I'm not adding any abstraction here. A shared helper in BaseActivity is tempting, but keeping each call inline keeps this a pure rename.

The null check on the action bar stays, since a theme without an action bar returns null. I'm leaving the literal 1 in setOrientation as it is. It probably means vertical, though LinearLayoutManager.VERTICAL would read better. A test should check that the up button shows and takes the user back, and that the recycler scrolls vertically.